The bracelet reminder screens (long-sit, drink, health reminder, goal settings) should get the watch's reports for the commands they ask for while open, and stop getting them once closed. Today the way they subscribe through the device manager proxy probably does not deliver those reports reliably.

Right now the long-sit screen calls registerDataObserver on BraceLetDeviceManagerProxy with its dataCallBack when it sets up, and unregisterDataObserver with the same instance in onDestroy after super.onDestroy(). The drink, health reminder and target setting screens follow the same pattern. I want every reminder screen to go through the proxy's startDataSync/stopDataSync pair instead. That pair is probably what routes what the watch's vendor reports to the delegate on to callbacks, filtered by each callback's getSyncCmds(). How the old observer path is wired still needs a look, but all these screens should move together so none is left on it. The pairing rule stays the same: the start and stop calls must get the identical callback field. The comments that name the teardown call need updating.

A Robolectric test should get the watch delegate and register two screens that want different HealthDataSyncCmd values. It should check that a report reaches only the matching screen, and that nothing arrives after stopDataSync.